The fans list adapter no longer builds. Its six follow and unfollow buttons (id_want_attition, id_attitionhuxiang, id_attitioned and their _user variants) hand the row's uid to fragment3Model.UserFollowsAdd and UserFollowsDel as a nullable value, and those calls now want a non-null uid. The adapter should compile against that signature again and keep behaving as it does: each button follows or unfollows the user on its row. The follows list adapter is being brought in line the same way, so the two screens should match.

In adapter_Getfans, each of the six click listeners calls fragment3Model.UserFollowsAdd or UserFollowsDel. The first two arguments come from loginUpdata.getUser(functionClass.user_id), elements 0 and 1, and the third is bean?.uid. Because of the safe call, that third argument is a nullable String. The callbacks are already typed as Callback<Result<UserFollowsaddbean>> with non-null type arguments, so the callback side already fits a Kotlin-typed model method.

The build breaks on the uid argument. The model's follow and unfollow methods probably now declare that parameter as a non-null String, so a String? no longer type-checks. The follows adapter, adapter_GetFollows, is getting the same fix with data_post?.uid!!. It is also having its callback generics narrowed from Result<UserFollowsaddbean?>? to Result<UserFollowsaddbean>. That points to the model now being a Kotlin declaration with precise types.

I'll assert the value at each call site with bean?.uid!!. I could instead wrap each call in bean?.uid?.let { … }, or return early from the listener when the uid is missing. Either would avoid the assertion, but I would have to decide what a tap on a row without a uid should do, and nothing here answers that. Keeping the two list adapters identical also matters: adapter_GetFollows uses the assertion, and fans and follows share the same follow and unfollow flow. If a graceful skip turns out to be wanted, it should go into both adapters together, not only this one.

The assertion changes one case. If bean or its uid is null when a button is tapped, the listener now throws a NullPointerException before any request goes out. Before, it only failed to compile. I expect a bound row always has a bean with a uid, since the list is built from the server's follow data, but I can't be sure. The user_follows bean's uid field still needs a look, to see whether it is declared nullable only for convenience. Nothing else in the listeners changes. The onFailure handlers still cast the throwable to ResultException inside a try, and the two getUser calls per request stay as they are.

Beyond the six call sites, fragment3Model's signatures are worth confirming. That means both methods taking non-null Strings and returning Call<Result<UserFollowsaddbean>>, so that the existing callback objects here still match without edits. Other callers of UserFollowsAdd and UserFollowsDel, such as the new book_introduce screen, which has its own fragment3Model, have to agree with the same signature. The pay dialog is moving from getUser_id() to the user_id property in the same pass, and this adapter already reads functionClass.user_id, so nothing changes here on that account.

A test should pin down a few things. The adapter must compile. Tapping each of the six buttons on a row whose bean has uid "X" should send "X" as the third argument, to UserFollowsAdd for the two "want" buttons and to UserFollowsDel for the four others. The visibility swaps on success should stay as they are now, for example id_attitioned showing the follow button after an unfollow. A separate case with a null uid would make the current crash-on-tap visible, so it is a known choice rather than a surprise.